Kotlin callers write `EventsResponse.serializer()` and expect to get the class's serializer from the type itself, the same way they would for any other serializable model. That call currently has no direct entry on the class, because the serializer is reachable only through the companion. The same holds for the other response models. Add the direct entry on each of them. While doing so, point the empty-list default at the shared empty-list holder the project now uses. The default behaviour must not change.

Right now `EventsResponse` exposes its serializer only through `Companion.serializer()`. A static call on the class such as `EventsResponse.serializer()` therefore has nothing to land on. I'm adding a static `serializer()` that returns `$serializer.INSTANCE`. That way it hands back the same object the generated machinery already uses, and there is no second serializer to drift out of sync. I considered forwarding to the companion, but that would just add an indirection around the same instance. The other models, such as `DevicesResponse`, `McpTokens`, `Upload` and `Me`, get the same method so callers can rely on the naming everywhere.

The empty-list default is currently read from `Defaults.EMPTY_LIST` in two places. The first is the seen-mask constructor, used when bit 0 is unset. The second is the encoder's check that skips writing `events` when it equals the default. The sibling files now take that constant from `Separators`, so I'm switching both uses here together. If only one moved and the two objects were not equal, a missing list would start being written back out. A test should decode a payload without `events` and check that it becomes an empty list. It should then encode that object without defaults and check that `events` is omitted. It should also check that the static `serializer()` and `Companion.serializer()` return the same instance.